The face mask list request no longer builds cleanly. The result of the "sns-masks:getMasksList" cloud function reaches the mapping step untyped, so the sticker response can't be built from it. It should arrive as a string-keyed map so face masks load again with absolute asset URLs.

Right now the method calls ParseRequest.function("sns-masks:getMasksList"), then .single(mParseClient), then maps the result into a FaceMaskStickerResponse together with mBaseAssetsUrl. single is probably generic in its result type. Java does not carry the target type back through a method chain, so nothing fixes that type here, and the lambda's raw parameter probably comes out as Object. The response constructor most likely wants a Map<String, Object>, which is why this call site breaks.

I could cast raw inside the lambda, but that adds an unchecked cast at every caller. An explicit type witness, .<Map<String, Object>>single(mParseClient), states the expected shape once and keeps the lambda unchanged. This also needs an import of java.util.Map. The events and announcements APIs chain single the same way and get the same fix. A test should check that the map the client returns, plus the base URL, ends up in the built FaceMaskStickerResponse.